The baby screen handles its looping sounds badly. If you turn a mode such as dance, cry, laugh or sleep off, then mute and unmute the sound, the loop you just stopped starts playing again. Each time a loop restarts, whether from the mode button or from unmuting, a new media player is created and the old one is never freed, so players pile up over a session. Leaving with Back only stops them. Turning a mode off should keep it silent, and leaving the screen or restarting a loop should not leave players behind.

Each mode click handler keeps a tag on the view and a Boolean flag (flagcry, flagdance, flaglaugh, flagsleep). Turning a mode on sets its flag. When the existing player is not playing, the handler builds a fresh one with MediaPlayer.create, starts it and sets it to loop. Turning a mode off stops the player and sets the tag to "not_dance", "not_cry" and so on, but the flag stays true. The sound toggle reads those flags when sound comes back on. For each flag that is true, it creates a new player and starts it looping. onBackPressed calls stop on any non-null player, then deals with the recording thread and opens FirstPage.

That explains both complaints. Because the flag is never cleared on the off click, the sound toggle sees a mode as active after the user switched it off, and it brings the loop back. Because every restart assigns a new player to the field without releasing the old one, the old native player is never freed. Only stopping in onBackPressed has the same effect: those players are never released. The class comment claims that exactly one flag is true after any mode click. Once off clicks clear their flag, that no longer holds, so I need to reword it to "at most one" and say that an off click clears its flag.

The fix has three parts. Each off branch sets its own flag to false next to the tag change. Before every MediaPlayer.create that overwrites a field, the old player is released. In the sound toggle that needs a null check, because a mode may never have been started. In the mode handlers the player is already dereferenced by the isPlaying test just before, so a plain release is enough there. onBackPressed should release rather than stop. Release also ends playback, and the activity is finishing anyway.

I considered keeping one player per sound and restarting it with prepare and start instead of recreating it. A player stopped this way would need prepare before it can start again, and the existing comment says the player cannot restart. Recreating plus releasing is the smaller and more predictable change, so I am keeping the create calls. I am also not trying to rework how modes exclude each other. The other handlers already clear the other flags in ways I have not re-read here, and the invariant only needs to become "at most one".

Edge cases: in onBackPressed the fields still point at released players after release. That is acceptable only because super.onBackPressed finishes the activity. Any later callback that touches those fields, such as a pending click or the sound toggle, would probably misbehave, and that needs a look. Stopping a player on the off click and later releasing it on the next on click is a valid sequence. Releasing a player in the sound toggle that the sound-off branch has already stopped or paused should also be fine, though I should check what that branch does. Related cleanup elsewhere in the project, for example Playback releasing audio tracks it rejects, follows the same idea.

A test should turn a mode on, turn it off, toggle sound off and on, and assert that no player for that mode is playing. It should also show that restarting a mode, or unmuting with a mode active, releases the previous player rather than only replacing it. Finally, it should assert that pressing Back leaves every created player released, not just stopped.